The renderer and the code around it are hard to follow because many names say the wrong thing. The method callers use to set the drawing colour is called `setAlpha`, even though it stores a full colour value. A buffer holding the two endpoints of a unit line is named as if it held texture coordinates. The screen-size and scale fields in the scene manager read like an origin and a view size. Names like TPX and FPX say nothing at all. These names should describe what the values really are, so the clipping and drawing code can be reviewed with confidence. Behaviour must not change.

The renderer works, but its names mislead. `setAlpha(value)` simply assigns `this.color`, and that field later goes to `gl.setColor(color)` for both lines and rectangles. Any caller reading `setAlpha` would assume it takes an alpha byte, not a packed colour. The field `uvBuffer` is filled with the pairs (0, 0) and (65536, 0). That is a unit horizontal segment in 16.16 fixed point, not texture coordinates. The horizontal-line path uses it by setting a uniform scale equal to the line length, translating to the start point and drawing two vertices. I want the name to say "line".

Inside the line and rectangle methods, TPX, TPY and the rest hold `(offset + coord) << 16`, which is the coordinate in fixed point. The FP variants add 32768, which is half a pixel, so the line lands on pixel centres. Naming them as fixed and centre values makes that half-pixel nudge visible. It also makes clear why the rectangle path uses the plain fixed values with no such offset.

`clipTo` is where the names matter most. It computes `SceneManager.originY - (y + height)` to flip a top-left rectangle into bottom-left screen space. So `originY` is really the logical height, not an origin. It then multiplies logical x and width by `viewWidth`, and the flipped offset and height by `viewHeight`, before rounding and shifting down by 16. Those fields act as per-axis factors from logical units to physical pixels, not sizes. I'll rename the uses to `logicalHeight`, `inverseScaleX` and `inverseScaleY`. The same renames run through the scene manager and the other files that read those fields; the splash screen, for example, also uses the width counterpart `logicalWidth`. The arithmetic in every case stays exactly as it is.

I considered two smaller options. One was adding comments. The other was keeping `setAlpha` as a thin alias next to the new name. I'm rejecting both. Comments don't help at call sites. An alias leaves two names for one thing and keeps the misleading one in circulation. Because `setAlpha` is public, every caller has to be updated to `setColor` in the same change, or the build breaks. That is the point where I need to grep carefully. The `SceneManager` field renames affect every reader of those fields, and I still need to check each one. Other classes in this pass get the same treatment: fields whose names don't match their use get renamed, such as the splash screen's fade values and the sprite loader's vertex buffer.

The main risk is a rename that quietly swaps meanings. For example, I could map `viewWidth` to the Y scale, or swap which centre variable feeds `setTranslation`. So I'll keep every expression the same shape and change only identifiers. I'll leave the vertex writes and the `drawArrays(1, 0, 2)` call untouched. The screen-intersection step in `clipTo` also stays as it is.

Testing should pin down that nothing moves. For a fixed logical height and set of scale factors, `clipTo` should give the same clip rectangle as before for a few inputs, including one touching the bottom edge where the flipped offset is zero. A horizontal line should still draw through the unit line buffer with a scale of x2 minus x1. A sloped line should write the four centred coordinates in the same order. Setting a colour and then drawing should pass that exact value to `gl.setColor`.